The language settings menu button's lambda holder pulls ComposableTarget and Composer from an internal slots package, and MenuButtonStyle from a buttonstyle package. It should use the standard Compose runtime types and the current MenuButtonStyle location, so it matches the other singleton lambda holders and resolves correctly.

Right now this file imports ComposableTarget and Composer from com.valsafen.android.internal.slots and MenuButtonStyle from com.valsafen.android.internal.buttonstyle. The other composable lambda holders are moving to androidx.compose.runtime.ComposableTarget and androidx.compose.runtime.Composer and to kotlin.jvm.internal.Lambda. This one should follow, so the lambda signatures and annotations here agree with what the shared callers expect. MenuButtonStyle now belongs under com.valsafen.android.internal.menustyle.

I am only switching imports, not renaming usages in the body. That only works if the androidx types offer the same members the body already calls, and the menustyle MenuButtonStyle has the same API. That still needs a check. ComposableAnnotation and ComposerKt stay in slots, as in the sibling files. The Lambda import is already kotlin.jvm.internal and only moves into sorted order. A compile of this module, plus any screenshot or UI test of the language menu button, should confirm that nothing changes at runtime.